The catalog purchases manager no longer builds against the current billing code. Its imports point at packages that are gone: the price and receipt types, the consume options and their helpers, and the result type. Its overrides no longer match the purchase-manager or billing-service contracts, and several Gson, logger and tracking calls use names those libraries do not have. Separately, when restoring purchases uploads a receipt that the backend accepts, listeners are told the purchase was cancelled, so the UI reacts as if nothing was bought. The manager should compile against the current interfaces, and a successful restore should be reported as a purchase.

Today the manager imports ProductPrice and PurchaseReceipt from billing, ConsumeOptions and the request helpers from purchasing, and BillingResult from results. Those types now live elsewhere. ProductPrice and PurchaseReceipt are in store, the consume options and helpers are in app.billing, where PendingConsumeOptions already sits, and the result type is michaelbull's Result. The file already aliases Err as Failure, Ok as Success and getOr as valueOr, so aliasing Result as BillingResult keeps every signature and when-branch readable with no other edits. GoogleBillingService uses the same aliases for Result, Ok and Err, which keeps the two files consistent.

The billing interface now has getPrices, subscribe with a nullable oldProductId and prorationMode, consume, and restorePurchases. My calls have the names the wrong way round: I call queryProductDetails, changeSubscription and queryPurchases. The purchase-manager contract has flipped too. My overrides have to be named queryProductDetails and changeSubscription, and changeSubscription has to take the old product id and proration mode as nullable, because the billing service accepts null for "nothing to replace" and I forward them unchanged. The contract also exposes events as a property, not a function, so I make events a getter over eventFlow and change the two emit sites in the purchase path to the property form. Any callers that still write events() will need updating, and I still need to check where those are.

Some calls use names that are unclear and that Gson, the mu logger and the tracking manager do not have: f(), c(), b(), v(), logger.d and logger.w, and a setFlag argument called enabled. I am replacing them with the real APIs: disableHtmlEscaping, serializeNulls, create, toJson, debug, warn, and the value parameter. The GsonBuilder chain here is only used to write PendingConsumeOptions. With serializeNulls, null fields are written out explicitly. That should not matter when the options are read back, but it is worth confirming in the reader.

The behaviour fix sits in the restore path. After uploading receipts that were not uploaded before, the code checks anyReceiptSignaledSuccess. When that is true it currently calls onPurchaseCancelled on every listener, which is the opposite of what happened. The obvious alternative would be to loop and call onPurchaseSucceeded, as the purchase path does. But that needs a product id per listener call, and restore can cover several receipts, so there is no single id to pass. Emitting the PurchaseEvent on the flow is the signal that means "purchases changed, refresh". It matches what the purchase path emits, so that is what I use. Listeners receive nothing from restore after this, which is better than receiving a false cancellation.

Edge cases to keep in mind: with force set, the partition treats every receipt as pending, so a forced restore can emit the event even when all the receipts were uploaded earlier. That is acceptable, because a refresh is harmless. When the purchase path gets a null receipt, it still emits the event through the same property and notifies listeners. The failure branch of changeSubscription still calls notifyPurchaseFailed.

Tests should pin down four things. First, a restore where an upload signals success emits exactly one PurchaseEvent and never calls onPurchaseCancelled. Second, queryProductDetails delegates to getPrices and returns the map when the call succeeds. Third, changeSubscription passes null oldProductId and prorationMode straight through to subscribe. Fourth, the saved pending consume options round-trip through the configured Gson.